The storage round-trip test for hopper nodes does not cover several per-hopper settings that players can change. A hopper's custom name, its RGB colour, its transfer mode, whether smelting is unlocked, and the smelt flag on an individual filter link are never set before saving, and never checked after reloading. A backend that drops or garbles any of these would still pass the test, and players would lose their configuration on restart. The test should cover these values on every storage backend it already exercises: YAML, SQLite and H2.

The parameterised storage test builds a node with two iron-ingot links, an empty sand filter, a fuel link, a trusted player with MANAGE, a power value of 321 and 70 stored experience. It then saves, reloads and compares. It also checks that only the storage file for the chosen backend exists on disk. What it never touches are the newer per-node fields (name, colour, transfer mode, smelt unlocked) or the per-link smelt flag. Those fields could be missing from a storage implementation's column list or YAML keys, and nothing here would notice.

The simplest fix is to extend the existing round-trip rather than write a separate test. That way every backend already in the parameter set gets the same coverage for free. For the link flag, the STORAGE link is currently built inline in the addLink call. I'll pull it out into a local named smelting so I can call setSmelt(true) before adding it. The VOID link stays false, so one true and one false value go through the same list. On the node I'll call setName("Ore sorter"), setColor(10, 20, 30) and setTransferMode(TransferMode.AVERAGE), and set setSmeltUnlocked(true). I'll put these right after the power set and before the orb command, so they are in place well before the save.

For values, I'm choosing ones that can't match the defaults by accident. A name with a space checks that strings aren't truncated. Three different colour components catch swapped R/G/B columns. AVERAGE is probably not the default mode, so it shows the mode was really saved rather than defaulted. Both booleans are set to true, assuming their defaults are false. I should check that assumption against the model.

On the assertion side, I'll add assertTrue(links.get(0).isSmelt()) next to the existing STORAGE type check. I'll compare the colour as List.of(getColorR(), getColorG(), getColorB()) against List.of(10, 20, 30), which puts all three channels in one readable failure message. The name, transfer mode and isSmeltUnlocked get their own assertions. This needs new imports for assertTrue and TransferMode.

No production code needs to change if each backend already persists these fields. If one doesn't, this test is meant to fail, and I'd fix that storage class then. I should still check that each backend's load path actually sets the name, colour, mode and smelt flags rather than leaving defaults. The link ordering assumption, with the smelting link at index 0, already holds in the current assertions.